A login attempt can crash when the server replies with a body that holds no "{", for example an HTML error page. That body should be handled as a failed request. A failed login should also show the user a message instead of failing silently.

In LoginTask's onSuccess, a body that starts with neither "{" nor "[" is cut at res.indexOf("{"). If the body holds no brace at all, indexOf returns -1 and substring throws, so a gateway error page or plain-text reply crashes the callback. The onError handler has a second gap: it calls makeErrorJsonMVC and throws the result away, so the user never learns the login failed. I am not dropping the stripping of text before a leading brace, because some replies probably carry such a prefix. Instead, a body that starts with neither "{" nor "[" and holds no "{" goes through onError and returns early. onError then shows the message from makeErrorJsonMVC with Util.showToast on MyApplication.instance.

The other task classes (SubmitTask, FragmentTask, FragmentTask2, FragmentTask3, WXLoginTask) use the same parsing and get the same guard and toast. A test should feed a brace-free body and check that nothing throws and an error toast appears. A second test should give a body with a prefix before "{" and check that it still parses.